Looking up a reminder in the local reminder database, by local id or by server id, misbehaves when no row matches. The code goes on to read columns from an empty result. A missing reminder should be handled as "not found" and not crash, so callers can react cleanly.

In RemindDB, the lookup by KEY_ID_LOCAL (getRemind) and the lookup by KEY_ID_SERVER both check only that the cursor is non-null. They then call moveToFirst without using its result and read columns such as getInt(0) and getInt(1). A query with no match returns an empty cursor, not null. In that case moveToFirst returns false and the column reads hit an invalid position. The existing comments already admit this. The fix is to make the result of moveToFirst part of the guard, so a RemindBean is built only when there really is a first row. Both methods have the same flaw, so both get the same change. The server-id lookup keeps its note that only the first of several matching rows is read.

The code after each guard still needs a look. I expect the else path to return null or something similar, and callers, probably the sync after login and the detail screen, should be checked to make sure they handle that result. Tests should do three things. A lookup of a nonexistent local id and of a nonexistent server id should come back as not-found without throwing. A reminder that does exist should still load its fields. The end-to-end reminder flow, where a reminder is added, synced by server id and completed, should keep working.